The walker base class for the character scenes has collected many alias members whose names say something other than what they do. setDepthLayer turns the walker to face a direction. handsCarrying returns the velocity. startScript creates the umbrella. jumpToState queues a route. defaultState and speedMode both set the direction mode, and several event aliases all point at the completion event. Some locals are also unclear, such as e2, te3 and us. Scene code built on these names is misleading to read and easy to get wrong. I want one honest name per operation, with every character scene using it, and no change in behaviour.

AvatarController sits between WalkingActor and the character scenes, and near its end it exposes a block of protected "names the character scenes use". Many of these simply forward to another member under a different name. lazyValue, r and rng all return the random source. initSignal, onReadyListener and eventDispatcher are the same onCompleteEvent, and getOnStopRequest returns it too. defaultState and speedMode both read and write directionMode. startAnimation queues a walk to a node and jumpToState queues a route. handsCarrying returns velocity, playTimedAnimation attaches an item to a hand, startScript calls createUmbrella, and setDepthLayer sets and faces a direction. None of them adds behaviour, and several names describe something else entirely. WellCreature's comment, for example, talks about resetting "speed mode", and the woodcutter and well code zero "carry offsets of the hands" when they are really zeroing velocity components.

My fix is to delete the misleading aliases outright instead of marking them deprecated or adding doc comments. A comment would not stop a scene author from reading handsCarrying() as something to do with hands. Deletion also makes the compiler find every caller for me. Where an alias is the only sensible entry point, I keep it and rename it. setDepthLayer becomes faceTowards, because the operation is set-then-face and no existing member already does exactly that. The aliases I leave in place, such as rng, getRandom, queueWalkToNode, addPath, setMode and getMoveDirection, at least describe what they return or do, so I leave them alone for now.

Callers have to move to the real members. MiniSceneCreature and WoodcutterCreature switch to directionMode and onCompleteEvent, and MiniSceneCreature also switches to addRouteToNode and createUmbrella. WellCreature uses directionMode in both places and getMoveDirection. ShakeFistScene uses faceTowards. Any comment that repeated an alias's false story gets fixed along with the call. Other subclasses may still use r, lazyValue, eventDispatcher, getOnStopRequest, startAnimation or playTimedAnimation, and a full build will list them. Each one just maps to the forwarded member.

The local renames in this file need no caller changes. e2 becomes entry in states 1004 and 1005, and te2/te3 become doorEntry in the home-in setup. In the turn callback, e2 becomes nextEntry. The onUpdate parameter goes from us to dt. The comment that works through "us = 16" must say dt as well, or it will point at a name that no longer exists. Kotlin probably warns when an override's parameter names differ from its supertype's, so the name in the parent class still needs a look. Matching it avoids a new warning and keeps named arguments consistent.

I need to keep the edge cases identical. MiniSceneCreature's retry loop depends on the return value of jumpToState, which was addRouteToNode's Int with 0 meaning the walker stands on no route. Calling addRouteToNode directly keeps that contract, and the loop comment should name the new callee. getHomeOutAnimPair in WellCreature still has to set directionMode to 1 as a side effect before returning. The 1004 door sync still reads the entry's trackTime only when its animation name is one of the home-in names. The alpha fade and the 0.6 s early exit in 1005 are not touched.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no reference to a deleted alias. A test, or a manual run, should confirm a few things. A MiniSceneCreature past 90 seconds still routes to point 2 and queues 1004 then 5. The well and woodcutter actions still zero the x and z velocity components before their clips. ShakeFistScene still faces direction 2 in that state. The home-in door track still follows the body's track time until the entry completes.